In the single-item token dialog, the code that opens a non-"tlj" item's coupon URL still downcasts the first entry of the app's activity list to Activity. That cast is redundant noise. The call should read cleanly with no change in behaviour, and the nearby comment should stop mentioning the cast.

When the user taps through, the click handler dismisses the dialog and completes the "pop_search" task. A "tlj" item goes to GoodsRouter.start with source "tljhb". Any other item calls TaoBaoLitteUtil.openGoodsDetails with the first element of ActivityUtils.getActivityList(), explicitly cast to Activity. That list probably already holds Activity elements, so the cast adds nothing. It is also the only thing in this file that needs the android.app.Activity import. The openGoodsDetails signature and the list's element type still need a check to confirm the call compiles without the cast.

I will drop the cast and the now-unused import, then reword the comment so it only says the list is assumed to be non-empty. That assumption stays. An empty list would still throw on get(0), and the "tlj" branch does not change. A test only needs to show that a non-"tlj" item still opens its coupon URL through the first activity.